The message notification screen no longer builds against the updated base UI and networking layer. The adapter controller still registers its true/false state nodes, sets up its request callback and reaches the item binder the old way. It needs to work with the current framework so the notification list keeps loading, showing and handling clicks as before.

MessageAdapterController still uses the old calls. In onContextAttached it registers trueNode and falseNode with addChild. The request goes through CacheRequest.instance.request with an anonymous subclass of RequestCallback<MsgResponse>, which calls a constructor. The adapter reaches MessageItemBinder.instance for both bind and isSupportedSubType. The framework seems to have moved on. The state nodes now appear to be registered as listeners through addListener. RequestCallback is probably an interface now, so the object expression has to implement it without the parentheses. MessageItemBinder looks to be a singleton object that is called directly. I am making the smallest fix at each call site and leaving behaviour alone. The two sets still get set up after the nodes are registered, before any query result comes in, because the callbacks and falseNode use them with !!.

The hosting activity changes with this too: addChildNode, addController/removeController, mergedAdapter and the renamed empty-text and back-button calls. The other framework users still need a look. Tests should check that the page compiles and loads messages. They should check that the true/false nodes still react to query results and that load-more still scrolls when new items arrive. They should also check that an unsupported item's reused holder gets the empty click listener.